The character download service interface declares its Retrofit endpoints through short, opaque type and annotation names (n_2, q8.GET, n8.Response, z7.ResponseBody) that give no hint of which library they belong to. It should use the real RxJava, Retrofit and OkHttp types, so the interface is readable and matches the rest of the downloader code.

CharacterService declares two endpoints, loadMetaData against v1/cacheable/assets and a streaming downloadResponseForContent that takes a header map and a URL. Both return n_2 and take annotations imported from q8, with Response from n8 and ResponseBody from z7. The callers treat n_2 as an observable; CharacterDownloader chains operators with unclear names such as .k and .e on it and subscribes through .i. The query names, paths and @Streaming stay as they are. Only the types behind the names change: io.reactivex.Observable, retrofit2.Response, the retrofit2.http annotations and okhttp3.ResponseBody.

I can't change this interface alone. VideoMakerService has the same set of imports and should move at the same time. CharacterDownloader and VideoMakerDownloader need their operator calls renamed (.subscribe, .dispose, Observable.merge, blockingFirst), or they won't compile against the new return type. A test should check that both endpoints keep their paths, query keys and streaming behavior, and that a disposed download chain stops cleanly.